The request-building code in the dynamic detail screen names every JSON payload `obj`, in both the comment-reply path and the trend-reply path. Several other activities do the same thing. A generic name like that hides which web parameter each object is meant for, so reading and reviewing these calls is harder than it should be. I want each payload's local name to say what it carries, with no change at all to the request the server receives.

Today the comment-reply method builds a JSONObject called `obj` with SCID, Content (trimmed), ReplyToID and ReplySource fixed at "0". It sends that object as the "replyParam" web parameter with request code 103. The trend-reply method builds another `obj` with TDID and trimmed Content. It sets ReplyToID to `replyToId` when that isn't empty, and otherwise to `detailInfo.getUser()`. It sends this as "insertTrendsReply" with code 203. The behaviour is fine. The only problem is that the variable names don't say which payload is which.

I'll rename each local to match the parameter it becomes: `replyParam` for the comment reply and `trendReply` for the trend reply. That matches the other activities being tidied up the same way, such as `param` and `filter`. I'm not extracting a helper or a shared builder. The two payloads have different keys and different fallback logic, so merging them would blur their meaning and risk changing behaviour. These are method-local names, so nothing can collide with fields or other methods. The existing comments stay where they are.

Nothing outside these methods should need to change. A check should confirm that the serialized JSON and the web parameter names are exactly the same as before. That means the same keys, Content still trimmed, ReplySource still "0", the ReplyToID fallback to the trend author, and request codes 103 and 203 still routed the same way.